The cart's error and clear-cart dialogs look up their text by raw numeric resource ids, such as getString(2131821082). Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered. The dialog title, message, button labels and the load-error text should be looked up by their named string resources, so the code reads clearly and survives resource changes.

Right now ErrorStateUpdater builds its Dialog by calling resources.getString with four integer literals: one each for the title, the message, the primary "leave" label and the secondary "stay" label. LoadErrorStateUpdater joins two more literal ids with ". " and a closing ".". These integers are build-generated values from the R class. Nothing ties them to a name, so any new or removed string can shift them, and the dialog would then show unrelated text without any compile error. My fix is to import app.R and swap each literal for its symbolic reference, such as R.string.clear_cart_dialog_title, clear_cart_dialog_stay, menu_load_error and menu_load_try_reloading. I match each number to the resource name it currently resolves to, so the user-visible text does not change.

I am not touching the behaviour. The confirm and dismiss actions stay as they are, onCancel still shares dismissAction, and the error string keeps the same punctuation and order. The same cleanup belongs in the sibling cart files that also use literal ids: the go-to-cart button text, the availability labels, the Compose stringResource calls and the tests that compare against resources.getString. Otherwise the tests would still pin numbers. A test should check that the load error state equals both named strings joined with the periods, and that the dialog fields resolve to the named resources.